Updateable firmware components have no natural order. Callers that list or sort them, such as the code update pages, lslic and time estimates, get them in whatever order the owners hold them. Components should sort predictably by system (MTMS) first and then by role, so that output and per-component processing are stable.

PIUpdateableComponent extends UpdateableComponent and implements only PIUpdateErrorIds and PIUpdateDefines, so nothing defines an order between two components. Code that walks an owner's updateable components therefore sees them in whatever order the owner holds them. An example is the new time estimate, which counts components to decide when a failover is added, so the order decides which component skips that cost. Printing roles per system has the same problem. I want one natural order: a component is one FSP of a system, so MTMS first and role second identifies it.

A separate Comparator would also work. Implementing Comparable<PIUpdateableComponent> lets callers use Collections.sort directly, so compareTo compares getMTMS() and, on a tie, the role field. Both are presumably Strings or other Comparables and non-null. A null MTMS or role would throw, which still needs a look. A test should sort components of two systems with two roles each and check the order.